The game's core classes and their members have cryptic, abbreviated names: the surface view, the game loop thread, the tile class, the level loader, the level map holder, and accessors such as a position's x, y and tile code or the ship's y. New contributors cannot read the game logic or the tests without guessing what each name means. The classes and members should have descriptive names throughout the game code and its tests. Behaviour, saved-file names, drawable resources and on-screen messages should stay exactly as they are. The existing tests should pass with the same expectations.

The test class drives the game through the package-private internals of the surface view, so it reads poorly today. A tile is a `brk`. Its position comes from `rP()`, which has `gX()`, `gY()`, `sX()` and `gB()` for the tile code. The ship is moved with `spY` and read with `gpY`. The loop is a `Thr` stopped by clearing `isR`, and the level is loaded with `new Mv(n).rL()` against maps from `s1`. The helpers `frames`, `under` and `pixel` all take an `Sp`. None of these names says what it is, so the test cannot serve as a guide to how the game works.

The cause is naming alone, and the code around it already shows this. The comments in the surface view and the loop spell out what each piece does, because the names don't. I considered adding more comments or javadoc instead. That would leave every call site as opaque as before, and the tests would still be full of `rP().gB()`. I am renaming the types and members themselves. The surface view becomes `TunnelSurfaceView` and the loop `GameThread` with `isRunning`. The tile becomes `Block` with `getPosition()`, `getX`/`getY`/`setX`/`getCode` and a `bitmap` field. The loader becomes `LevelLoader.readLevel()` and the maps `LevelMaps`. The ship gets `setY`/`getY`/`setYSpeed`. This file then only has to follow those names.

Some names must not move. `R.drawable.s1` is a drawable resource that happens to share a name with the old map class, so it stays. The file names `sa.txt`, `spd.txt` and `cc.txt`, the toast texts and the raw sound id are user-visible or on-disk contracts and stay the same. The `lockCanvas` check inside the proxy matches the Android `SurfaceHolder` method name, not ours, so it is unaffected. The activity class `TunnelsSpA` and its `tunnelSurfaceView` field keep their names. The same goes for the surface view fields the tests read: `speed`, `sensitivity`, `levelNo`, `life`, `playState`, `map`, `blockHeight` and `cheatGodMode`. The maps package `com.galrerio.tunnels.Maps` keeps its name; only the class inside it changes.

There are semantic points the rename has to preserve. `under` shifts every tile by writing through the object returned from `getPosition()`, so that accessor must still hand back the live position and not a copy. The new `Block` keeps that and documents it. `frames` stops the loop by clearing the flag from inside the holder proxy, so the flag must stay a public volatile field, now `isRunning`, read on every pass. The loop also calls the surface view's per-frame method, so its rename has to land in the surface view in step with the loop. `LevelLoader` must keep falling back to level one for 0 and 24.

Everything else in the game that used the old names needs the same sweep. That includes the surface view's own fields and calls, such as its cheat loading and level-file reading, plus the activity's local variable names and any remaining callers. The project has to compile with no old identifier left. Those files I will check as I go.

For tests, the point is that every assertion keeps its exact expected values. The ship lands at 94 after a 2.7 tilt, life drops to 99 and 98 at the bounds, tiles scroll by three frames of speed 6, and the level-5 codes match `l5()`. The hazard pixels still match `sd1` and `s1`, and the cheat backgrounds still match `tb3` and `tb2`. Only identifiers change in this file. If all of these pass unchanged, the rename has not altered behaviour.